The keyboard item classes still take the old `Clock` data model: `Clock.LaunchServiceProvider` as the per-key type, and `Clock` with groups as the container. The design library's keyboard model is `Keyboard`, with rows and keys. The empty keyboard item, like its sibling items, should accept and bind that model so that the item layer compiles and works against it.

`EmptyItem` extends `BaseKeyboardItem`. Its constructor and `bindContent` are typed on `Clock.LaunchServiceProvider`, and the body of `bindContent` intentionally does nothing. The base class, the `KeyboardItem` interface and the item factories are moving to `Keyboard.Key`. Once they do, this subclass no longer overrides the abstract `bindContent` correctly and won't compile. So the fix here is only a type change: swap the import to `hll.design.keyboard.Keyboard` and retype both signatures to `Keyboard.Key`. The empty body stays as it is. I'm not adding an adapter that wraps the new key in the old type, because every caller is switching anyway.

For this file the behaviour is the same. The interesting mapping lives in the base class, where row and column now come from `getRow().getTop()` and `getLeft()` and the background comes from `getBackground()`. A test should check that an empty key still produces an `EmptyItem` whose bind sets or clears the background as before. It should also check that row and column follow the new accessors.